In the image-sending task, the decoded bitmap is held in a variable called `bss`. The name says nothing about what it holds. Readers of the temp-file saving code have to work out its meaning. It should have a descriptive name, as part of the naming cleanup happening across the app.

The save routine decodes the image at `imagePath`, scaled within `whMax` by `whMax`, through `Helpers.Image.decodeBitmapFromFile`. It stores the result in `bss`. If that is non-null, it creates a temp file in the cache directory and compresses the bitmap to it as JPEG at quality 60. The meaning of the `bss` name is unclear, and it makes the routine harder to follow. The same cleanup is renaming other vague locals: `im` to `myUser`, `sign` to `publicKey`, and misleading names like `encryptedFile` for what is really a decrypted file. Naming this one `bitmap` fits that pattern.

The change is a pure rename. Both the null check and the `compress` call switch to the new name. The decode arguments, compress format, quality, and success flag handling all stay the same. There are no edge cases beyond making sure no stray reference to `bss` is left in the method. The method should still compile cleanly. No new test is needed. Existing behaviour around saving the full image and the preview temp files should keep passing unchanged.